In the dishwasher DRS web view activity, the "Oops / something went wrong" error dialog is built with unclear names (`f`, `f.b_2`, method `b`) rather than the material-dialogs library's named API. Tapping OK should reliably exit with skip, matching other screens.

In the default branch of the result handling, the activity builds a `MessageDialog` with `popup_oops`, `popup_error_somethingwentwrong` and `popup_button_OK`. It passes an anonymous `f.b_2` whose overridden `b(f dialog)` calls `exitWithSkip(true)`. These names are unclear and probably do not match the material-dialogs API the project builds against. If so, the import and the `@Override` will not hold, and the OK handler may never fire. The dishwasher and fridge troubleshooting fragments are moving to `MaterialDialog.ButtonCallback` in the same way, so I am keeping this screen consistent with them.

I am importing `MaterialDialog`, subclassing `MaterialDialog.ButtonCallback`, and overriding `onPositive(MaterialDialog dialog)` with the same body. The dialog's resources and the `exitWithSkip(true)` behaviour stay unchanged. I still need to check that `MessageDialog`'s int-resource constructor accepts a `ButtonCallback`, and that nothing else in this file uses `f`. A test should drive the error path and confirm that pressing OK calls `exitWithSkip(true)`.